In the room image list, a row whose avatar is null or empty can show a stale picture from whichever item previously used that recycled view. Such rows should show no image, with no placeholder, so each row only ever displays its own avatar.

Right now onBindSimpleViewHolder calls Glide only when item.getAvatar() is non-empty. It loads the avatar into img_avatar with the icon_logo placeholder and a GlideRadiusTransform2 of radius 5. When the avatar is null or empty, the method does nothing. Because RecyclerView reuses holders, img_avatar keeps whatever drawable the last bound item left in it, and that is why a stale image appears. An earlier request may also still be pending on that view and finish later with the wrong picture.

I want the empty case to go through Glide as well. It should load a null String model into the same view, with no placeholder. Glide then cancels any pending request on that target and clears the view. Calling setImageDrawable(null) directly would also blank the view, but it would not cancel an in-flight request, so the old image could still land afterwards. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the view is blank rather than showing the old image or icon_logo.